TrafficMonitor refers to the Kotlin null-check helpers through an unclear short name, k, with one-letter methods a and b. That makes the code hard to read. It should use the standard Kotlin runtime class and its descriptive method names, as other files in the project are moving to.

TrafficMonitor imports d.d.b.k and calls k.a on the diff object before passing its deltas to the StatsListener. It calls k.b on the argument of setByteCountListener. Going by how they are used, k.a checks that an expression value is not null and k.b checks that a parameter is not null. The names say none of this. The same move to kotlin.jvm.internal.Intrinsics is underway in other files, such as ExecutableExtractor and StatusFormatter, so I will follow that pattern here and not invent a local helper or switch to Objects.requireNonNull.

k.a becomes Intrinsics.checkExpressionValueIsNotNull and k.b becomes Intrinsics.checkParameterIsNotNull. Each check keeps its message string and its place. The local read of byteCountListener and its null guard stay as they are. Nothing else in the class refers to k. A test could confirm that onStats still receives the right deltas and that setting a null listener still throws, with "byteCountListener" in the message.